Code that builds small key-value maps for room updates and stat events goes through several different `MapUtils` helpers in unrelated packages. That makes it hard to follow and maintain. These call sites, starting with the room notice editor's save click, should all use the Kotlin standard library's `hashMapOf`, and their map contents must not change.

In `SettingsMultiClickListener`, the notice save branch works only when the room id is non-null. It calls `activity.updateRoomInfo` with a map holding two keys. "announce_title" comes from `activity.noticeTitle` and "announce_content" comes from the edited content, each falling back to "" when null. The map is built by `collection.MapUtils.hashMapOf`. Sibling listeners call look-alike helpers from `collections`, `kotlincollections` and `collect`, with their own pair types (`Pair2`, `ValuePair`). All of them probably do the same job, so I want them to use one well-known implementation, `kotlin.collections.MapsKt`, rather than picking one of the local copies to keep.

In this file only the import and the call change; the keys, the null-to-empty fallbacks and the id guard stay as they are. The standard `hashMapOf` takes `kotlin.Pair` varargs. I still need to check which `Pair` this file resolves to. Some siblings, such as `MicCountConfirmListener`, keep `tuple.Pair`, so I must confirm it is compatible or switch it to `kotlin.Pair`. The other listeners, and any further users of these helpers, need the same edit. A test should check that `updateRoomInfo` receives exactly those two entries, with "" for a null title or content, and is not called when the id is null.